This screen's composable lambda still calls UI and locale helpers that the project is moving away from: the old locale getter, the old Modifier companion and the old "empty remembered value" sentinel. Other screens are already moving to the current ones. This screen should do the same so that it builds cleanly and behaves the same as before.

This lambda has two branches. The first looks up a month name by treating `value` as a 1-based index. It upper-cases that name using `LocaleHolder.getLocale()` and formats it as "%02d (%s)" under the UK locale. The second builds a plural string and uses `Modifier.Companion` as its modifier. It remembers a `LabelNode` click callback, creating it once when `composer.rememberedValue()` equals `ComposerCompanion.Empty`. The other screens now use `Modifier3`, `compoundKeyHash`, `UiNode.EventType` and the like. That makes these references outdated, and the calls here probably no longer line up with the rest of the code.

The change is a rename-only move, not a restructure. The locale lookup goes to `LocaleHolder.current()`, the modifier goes to `Modifier3.Companion`, and the sentinel check compares against `EmptyMarker.EMPTY`. The behaviour must stay the same in three ways. Upper-casing still follows the app's current locale. The out-of-range month index still throws. The callback is still remembered only once. I should check that `EmptyMarker.EMPTY` is the exact object the composer returns for an empty slot, because a mismatch would recreate the callback on every pass. A test should pin the "03 (NAME)" output for value 3 and check that the remembered callback is the same instance across recompositions.